The bus path planning adapter, and several sibling list adapters, extend a base class and call methods whose names are opaque: `f_2`, `M` and `v1`. That makes the code hard to read and maintain. These adapters should build directly on the BRVAH `BaseQuickAdapter` API, using its real method names, with no change in what the lists display.

Today `BusPathPlanningAdapter` extends `e.g.a.e.a.f_2<BusPath, BaseViewHolder>`. It binds each row in an overridden `M` method. It also builds an inner `BusPathPlanningBusesAdapter`, typed as `f_2<String, BaseViewHolder>`, and fills it with `v1(...)`. These names tell a reader nothing. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the natural step is to extend `com.chad.library.adapter.base.BaseQuickAdapter` instead. Then I override `convert` and call `setList` on the inner adapter.

I'm assuming `M` corresponds to `convert` and `v1` to `setList`. That assumption needs checking against the library version in use. If `v1` actually behaves like `addData` rather than replacing the list, the recycled inner lists would accumulate entries.

The inner adapter's declared type has to change together with `BusPathPlanningBusesAdapter`, which itself must extend `BaseQuickAdapter`. The same goes for the other adapters that extend `f_2`: `BusMyStationAdapter`, `BusNearbyAdapter`, `BusNearbyLineAdapter`, `SnapshotAdapter`, `ImageAdapter`, `SelectableTextAdapter` and `ThreeImageAdapter`.

Other odd calls, such as `item.b()` and `V()`, I'll leave alone for now. A test should confirm that a recycled row shows only the buses of its current path, and that the last bus entry still hides its arrow.